The location check screen needs a plain yes-or-no signal for whether the location check is running, so it can show or hide its progress indicator. The only flag today is the nullable `loading` value. That leaves "not started yet" ambiguous, and the fragment has to do the null handling itself.

LocationCheckViewModel sets `loading.value = true` when checkLocation starts. Results go out through the `locationStatus` SingleLiveEvent. `loading` comes from ViewModelBase and is probably a nullable Boolean LiveData, so before any check runs it holds null, not false. The fragment needs a clean Boolean to pass to its progress toggle. The base fragment is also gaining a `toggleProgressInternal` wrapper around `toggleProgress` for this screen.

I don't want to add a second mutable flag that the view model has to keep in step with `loading`. Instead I'll expose a read-only `LiveData<Boolean>` derived with `loading.map { it == true }`. That way null and false both count as "not running" and there is only one source of truth. I need the `map` and `LiveData` imports from lifecycle.

A test should check that the derived value is false before checkLocation is called and true right after. It should also follow `loading` back to false, which I expect happens wherever the view model clears the flag when the request finishes or fails; that still needs a look.